The cancel-subscription modal still depends on the old app helpers. It reads its texts through the app component, gets its warning through a generic key lookup, uses the old AlertBox banner and a function-style typography accessor, and opens the support email through a free function. The rest of the subscription flow, such as the details settings view model, already gets messages through getDefault().subscriptionMessages() and dates them with the first business day of next month. The modal should use the same sources, so that its cancellation warning tells the user which date the cancellation takes effect.

Today ModalContent takes its texts from appComponent().subscriptionTexts. It builds the title and description from LocalizableString on the screen key and styles them with appTypography().title and appTypography().body. The warning banner is an AlertBox whose message comes from subscriptions.string(cancelWarningKey()). That lookup is generic and carries no date. composeSupportEmail calls sendEmail(context, address). Several of these come from packages the rest of the code is moving off. The details settings view model already takes getDefault().subscriptionMessages() and passes firstBusinessDayOfNextMonth() into dated messages, and its import of that function is moving to app.common at the same time.

I switch the source to getDefault().subscriptionMessages() and keep the LocalizableString(subscriptions.screen, ...) calls for title and description. I assume the new messages object also exposes screen, though I still need to check that. For the warning I call cancelModalInfo(firstBusinessDayOfNextMonth()), which follows the pattern of detailsDateMobile and detailsDateActive. I could have kept the key lookup and spliced the date in here, but that would put date formatting in the UI and drift from the other screens. The banner becomes AlertBanner. It still gets an AlertBannerState with Warning(false), a null title and the resolved message. Typography is read as a property now. The email helper turns into the extension context.sendEmail(address) from app.intent.

I still need to check that AlertBanner takes the same modifier and state parameters, and that cancelModalInfo returns a LocalizableString with resolve(). The description's link tag "0" stays as it is. A test should pin down that the warning text contains the computed business date, including around month ends and weekends. It should also check that the title and description still resolve, and that tapping the link opens an email to the given address.